Two arrays that link units to their groups and groups to their sides have meaningless names, f_7 and j_4. Code in the level script and in the tests that asks "which group is this unit in" or "which side is this group on" is hard to read and easy to get wrong. They need descriptive names so this code reads plainly. Behaviour must not change.

In the level script, spawning a unit stores its group in j_4 and then reads f_7 for that group. The side value sets k_3 (1 or 4), and for sides below 2 it bumps that side's count through r and M. Formation setup matches units by j_4 to number their slots in p_3. Group creation writes the side into f_7. The tests use the pattern f_7[j_4[u]] >= 2 to mean "enemy unit". I am renaming j_4 to unitGroup and f_7 to groupSide, because that is what they hold: a per-unit group index sized N_2, and a per-group side byte with 12 entries. The other cryptic fields, such as k_3, p_3, b_14 and e_8, I leave alone for now, so the change stays purely a rename.

Both fields are public statics on Main, so every reader has to follow the rename in the same step. That means the allocation in Main, the reset loop, s (merging groups), P, Q and u_4, plus OptionsTest and BattleTest. I still need to search the whole project for any other use before building. No logic, comparisons or casts change. The existing battle and options tests, which kill and locate enemies through these arrays, should pass with only the rename applied and are enough to confirm that behaviour is preserved.